The dubbing-match tests copy the same long walk in several places. Each test opens the home's contest module, picks the single drama, waits for its video and background to load, and starts the dubbing. Two of the tests then record both lines and read the preview score, again with identical steps. Any change to that flow, such as a new view id or a different timeout, has to be made in every copy, and the copies can drift apart. The tests should share one description of these steps so that each test reads only as what it actually checks.

Today three tests in DubMatchTest repeat the same opening, and it is about eight lines long. It calls HomeModules.speak and then calls gotoDubAction on the page for module "16". It takes the next activity, waits up to 10000 ms for rv_dublist to show one child, and taps that child. It then waits until btn_start exists and the latest ShadowDialog is no longer showing, and taps btn_start. Two of those tests, the six-tries test and the one with a swapped server response, then run the same loop over two lines. Each pass sets the DialogViewPager's current item, settles, taps ib_record, and waits for tv_remain to read the remaining count. After the loop they tap tv_preview, wait up to 20000 ms for btn_save, and parse tv_resut as a float.

The need is plain duplication. None of these tests is about the steps themselves; each is about what happens after them. The first checks the remaining tries and the save. The second checks leaving mid-recording. The third checks a low score. The comment explaining that the drama's video and background come down only survives in the first copy, so the other two read with less context.

I'll pull the shared steps into two private static helpers in the same class. startDubbing returns the match Activity, because every caller goes on to find views on it. dubTheLinesAndPreview takes that Activity and returns the parsed preview score as a float. Returning the score, rather than asserting on it inside the helper, matters because the callers check opposite things: one wants the score to be at least 60, the other wants it above 0 and below 60. A helper that asserted a threshold would fit only one test. I could also merge the two steps into a single helper, but the leaving-while-recording test needs only the first part, so they stay separate.

The helpers keep their assertions, such as the waits for the list child, for btn_start and for btn_save. A failure still points at the step that broke, now through the helper's frame. I'll keep the timeouts exactly as they are, 10000 ms for the waits and 20000 ms for the preview. In the six-tries test, the assertion that DubListModelImpl.getRemainDubTimes is 5 has to sit between the two helper calls, because it reads the state after starting and before recording. So that test calls startDubbing, asserts the count, and then passes the activity on. In the swapped-response test the calls nest inside the existing try, so the finally block still re-registers ContestApi on the server. The static helpers can use the assertTrue import the class already uses.

The ListenEverActivityTest is getting the same treatment for its ten-minute sleep-timer sequence, so the style should match. That means a private static helper with a one-line doc comment saying what it does, and the explanatory comments moved inside.

No production code changes, so the tests themselves are the check. The three tests should pass as they did before, with the same assertions in the same order. Most importantly, remaining tries read 5 after start, the good recording scores at least 60, and the weak response scores strictly between 0 and 60. I'll run the class to confirm that the behaviour is unchanged.